Menu buttons that should slide in one after another all arrive at once. The delay given to the entry animation is ignored, so every button starts moving at the same moment. The buttons should wait out their delay before sliding to the centre, both for left-side and right-side entries.

Both createEnterAction and createDelayedEnter build their actions with Actions.parallel. Inside a parallel, the delay runs alongside the two moveTo actions and controls nothing. The instant moveTo places the actor off-screen, and the timed moveTo starts sliding on the same frame. The stagger is lost. The fix is to use Actions.sequence, so the snap to the start position, the delay and the slide run in that order. Adding the delay to the slide's duration would be wrong, because it stretches the animation instead of holding it back. I will also update the Javadoc and the inline comment to mention the delay.

The test should pin down both stages of createDelayedEnter with a 0.4 s delay on a 64-wide actor. After 0.3 s of act, x must still be exactly designWidth. After a further 1.0 s, which covers the delay plus the 0.5 s slide, x must be designWidth / 2 − 32.